The title screen builds its episode and season labels from raw numeric string resource IDs (2131623961, 2131624075). These numbers break silently whenever resources are regenerated, and nobody can tell which string they mean. The labels should refer to their string resources by name.

In TitleScreenKt, the card details string is built from an optional episode label and a season label. Each comes from v_2.l called with a hardcoded integer ID and a format argument. The two labels are then joined with ", " through the g4 helpers. These integers are probably tied to one particular build of the generated R class, so a resource reorder could point them at the wrong string without any compile error. The same integers show up in list content, episode cards and the season chip, and other screens use similar literals for resume, watch and the favorite toggles.

My fix is to import ink.brb.tv.R and use R.string.episode_number and R.string.season_number, so the compiler checks each reference. The format arguments, the null-episode branch and the joining logic stay exactly as they are. The other call sites need the same swap so no literal IDs remain. A test should pin that the details text renders both the formatted episode label and the season label joined by ", ", and only the season label when the episode number is null.